When a playlist is expanded, AudioService is told about the collapsed source playlist, not the expanded one it should be managing. Also, a cancelled expansion still falls through into the rest of the handler after reporting the cancellation. AudioService should get the expanded playlist, and cancellation should stop processing.

In the cancelled branch the handler sets CANCELLED_EXPANDING and broadcasts an error with sourcePlaylist.id, but it does not leave the method. Execution continues into the code after the if/else chain, which can reach the expansion status and broadcast logic even though the user cancelled. Returning right after the error broadcast ends the handler at that point. This is cleaner than adding more guards further down. Later in the method, AudioService.onPlaylistExpanded is passed sourcePlaylist, so the service keeps a reference to the unexpanded list while receivers and currentPlaylist move on to the expanded one.

I will pass the expanded playlist instead. The call still runs before the broadcast and before currentPlaylist is replaced, so the comment about ordering still holds. I need to confirm that this call only runs when playlist is non-null. The sibling playlist managers get the same two fixes. A test should assert that the playlist AudioService holds after expansion is the same object as the manager's current playlist, and that a cancelled expansion sends no expanded broadcast.